Several public fields on MachineInfoUtil have names that don't say what they hold. SDK_ holds the Android release string, not an SDK level. SSH_CLIENT_VERSION_CODE holds the app's own version code, and nothing about it relates to SSH. The connect-type check also compares against a bare 1, and its comment has to explain what that 1 means. These names mislead anyone reading the request headers or the device info. They should be renamed to describe their contents, and every caller should be updated to match. Behaviour should stay exactly the same.

MachineInfoUtil exposes public fields that other classes read directly. SDK_ is filled from Build.VERSION.RELEASE, so it holds the release string. It sits right next to SDK_VERSION, which holds Build.VERSION.SDK_INT, and the two are easy to mix up. SSH_CLIENT_VERSION_CODE is filled from getVersionCode on the application context, so it is the app's version code. In init, CONNECT_TYPE becomes "wifi" only when NetworkUtils.getConnectType returns 1, and "2g/3g" in every other case. The comment spells out that mapping because the literal doesn't explain itself.

I'll rename SDK_ to SDK_RELEASE and SSH_CLIENT_VERSION_CODE to APP_VERSION_CODE. I'll replace the literal with NetworkUtils.TYPE_WIFI, which I need to confirm equals 1 so the mapping doesn't shift. The comment then only needs to say that anything other than wifi reports as "2g/3g". I'm keeping the fields public and renaming them rather than wrapping them in getters. Getters would touch far more call sites, and the goal here is readability, not encapsulation. The stray call defaultIfEmpty(SDK_) discards its result, so it doesn't actually default the field. I'll carry it over under the new name for now, because changing it would change behaviour.

These are public fields, so every reader has to be updated. HttpHelper puts SDK_ into the SDKVERSION header, and that becomes SDK_RELEASE. I still need to search the whole project for SSH_CLIENT_VERSION_CODE and any other uses of SDK_. The header names and values sent to the server stay the same. A test should confirm that the SDKVERSION header still carries Build.VERSION.RELEASE. It should also confirm that CONNECT_TYPE is "wifi" only for the wifi type and "2g/3g" for everything else, including no connection.